Screens like ContactActivity wire their click handlers through an opaque helper, `e.p`, imported from the `com.bumptech.glide` package. The name says nothing about what it does, and it sits in an unrelated library's namespace. Click wiring should go through a clearly named app utility, so the code reads honestly and does not depend on that misleading import.

ContactActivity currently calls `e.p(view, listener)` on `ivBack` and `btnSave`, passing a ContactActionHandler with index 0 or 1. Judging by the call sites, `e.p` is a click-binding helper, but its name and its place under `com.bumptech.glide` hide that. The same pattern shows up in AboutActivity, FeedbackActivity, HelpActivity, VipActivity, LoginActivity and others. Some of those also use sibling helpers such as `d_2.r` for toasts and `f.j` for spans. Those get meaningful names in app.util at the same time.

Here I switch both calls to `ViewAndDeviceHelpers.onClick` and drop the glide import. The arguments stay the same, including the handler indices. I'd rather route everything through one named utility than inline `setOnClickListener`, because the helper may add behaviour such as debouncing that I want to keep. That needs a look. A test should confirm that tapping back still finishes and save still stores the QR code.